The HomeActivity field that decides whether a download must wait behind the countdown notice is called fileFlagSet, which says nothing about what it means. It should be renamed to say that the app is saving into its own private storage, so readers understand why the notice appears. Behaviour must not change.

Today SearchResultsFragment reads ((HomeActivity)context).fileFlagSet in two places, once in each branch of its download handling. When the field is true, it builds an AlertDialog notice and defers the work. ResultRowTest sets the same field before clicking the RING view of the first row. The name hides the meaning. The tests call this case the private folder, so the field really records that downloads go into the app's own storage. I'm renaming it to usingAppStorage rather than adding a helper method, because it is read directly as a public field and a rename keeps every use a simple one-to-one swap with no change in logic.

The declaration in HomeActivity and wherever it gets assigned have to change together with the readers. I still need to search for any other references so nothing keeps the old name. The comment above the first check still says "file flag" and should probably be reworded to match. In the tests, only the assignments change. They should still pin down that a download into private storage shows the notice and starts no service, and that the countdown ends when the screen is destroyed.